The settings object keeps its flags under misleading names: showHints, showDetails, enabled and title. Yet they are read from the code-timing, debug-menu and debug-catalog-templates resources and from the package version name. Anyone reading a check like "if showHints" has to trace it back to know it gates timing logs. The fields should be named after what they actually control.

Today ViewOptions holds four generic fields, and its doc comment describes view options like hints and details. Application fills showHints from R.string.app_log_code_timings, showDetails from app_debug_menu, enabled from app_debug_catalog_templates, and title from the package versionName. In this thumbnail loader, load starts a Stopwatch when showHints is true. The completion path then stops the timer and logs it under the same flag. That reads as if hints were involved, when the flag only controls code timing.

I'll rename the fields to logCodeTimings, debugMenu, debugCatalogTemplates and versionName, and rewrite the class comment to match. Every reader has to change with it: this loader, DatabaseManager, DataItemDao, Master, InitializationTask, NavigationItemList and CatalogIndexLoader. Adding aliases next to the old fields would just keep the confusion alive.

The pairing of start and stop must stay intact, because the timer is only non-null when the flag was true at load time. Both checks therefore need to read the same renamed field. Behaviour doesn't change, so the build compiling with no leftover references is the main check.